When a watch has no model name or no MAC address, saving its info stores the literal text "null" instead of leaving the field empty. Reading that back yields the string "null" rather than a missing value, so displays and later logic see a fake value. Absent model names and MAC addresses should round-trip as absent.

In WatchInfoTransformer, the map builder passes getModelName() and getMacAddress() through Objects.toString with a single argument. For a null input that returns the four-character string "null", so the map holds that text and buildFromMap reads it back as a real value. The existing comment even calls this out as the behaviour. The neighbouring fields (nick name, model number, serial number, firmware version) go in as-is, so null already survives for them.

I want to keep the Objects.toString calls and pass null as the default. The getters may not return plain Strings, and this way anything non-null is still stringified as before, while null stays null. Dropping the call entirely would only be safe if both getters return String, and I haven't confirmed that. I'll update the comment to match. Whoever consumes the map probably needs a look to be sure it accepts null values. A test should round-trip a WatchInfo with a null model name and a null MAC address and assert both come back null, not "null". A second case should check that non-null values are unchanged.